The Q&A screen tests have gaps and some cruft. Nothing checks that a user can comment on a question's detail page, and nothing covers asking a question of a specific teacher picked from the teacher list. The "wait for a view to appear" helpers also live in the Q&A test class. The shop tests reach into that class to use them, and they still carry a debug dump that prints the whole view tree when a wait fails. I want the comment flow and the teacher-ask flow covered, and the view-waiting helpers shared cleanly across test classes without the leftover debugging output.

Today the Q&A test class defines three static helpers. `await(root, id)` waits until `shown` finds a visible view with that id under the root, then returns it. `shown` walks the view tree recursively for the first view with that id that `isShown`. `dump` prints every view's class, id, visibility, size and text to stderr. `await` catches the `AssertionError` from `Screens.await`, prints the latest toast and dumps the tree before rethrowing. That was debugging scaffolding. The shop test class calls `KjjlQATest.await` and `KjjlQATest.shown` directly, which couples one test class to another's internals.

The natural home for these helpers is `Screens`, which already holds `await(condition)`, `opened` and `started`. I'll add an overload `await(View root, int id)` and a `shown(View, int)` there, with the same recursive search. I'm dropping the debug dump and the toast print rather than carrying them over, because the failing assertion is enough and the noisy output was only there to chase a problem. Putting `await` as an overload next to the condition-based one reads naturally: `Screens.await(root, R.id.x).performClick()`. Once the helpers are in `Screens`, the Q&A test no longer needs its own versions. Every call site in both test classes switches to `Screens.await` and `Screens.shown`. That includes the shop test's comment check, which polls `shown` until the evaluated text appears.

For the comment flow, I'll extend the existing question-detail test rather than write a new one. It already reaches `QADetailActivity` and waits for the teacher name "王老师". From there I set "谢谢老师" into `et_comment` and fire `onEditorAction(IME_ACTION_SEND)`, since the comment box presumably sends on the IME action rather than through a button. Then I wait for the field to clear, which is the visible sign the send went through. Clearing alone doesn't prove anything reached the backend. So I'll query `QuestionQueryComments` through `ApiUtil` with `param` 301, which is probably the detail's question id in the shared backend. I'll assert that the first comment's description is the text I sent. That check still needs a look against the fixture to confirm 301 is the question that opens.

For the teacher flow, I'll add a new test. From the Q&A tab I click `ll_ask_teacher` and expect `TeacherListActivity`. I wait for a `tv_ask` inside its view pager, click it, and expect `AskQuestionActivity`. The key assertion is that the form is addressed to the teacher, so the title bar's title reads "向王老师提问". After that I pick a class tag, fill the content, and submit through the title bar's right action. The test expects `ChatQuestionActivity` to open, the same result as a plain ask. This pins down that the teacher's name actually travels from the list into the ask screen, and that a teacher-addressed question still posts.

Edge cases: `shown` returns the first visible match, so on a view pager with several pages the helper picks whichever page is on screen. That is why the searches are rooted at the pager or the fragment's view. Lists fill asynchronously, so every lookup into a recycler follows a wait through the waiting variant, even where the view is then taken with a direct `findViewById`. The new test also needs an import for `TeacherListActivity`. The other files that back these flows, such as fixtures for teachers and comments, probably need matching data and should be checked.